The service-station map has several faults. Tapping a station whose name is shared with another station always opens the details of the first one in the list. The vehicle state request is skipped when setting up the map location throws a security exception. Every rebuild of the location client leaves the previous one connected and still sending updates, and nothing is released when the screen is destroyed. The screen's start time is also not reset when the user comes back to it. Each tap should open the station that was actually tapped. Vehicle state should always be requested, location clients should not leak, and the timing should restart on resume.

Right now the marker click handler finds a station by running through `list` and returning the first `ServiceStationDetails` whose `name` equals `marker.title`. Each station marker already gets a tag when it is drawn, `marker!!.tag = i++`, which is the station's index in `list` at that moment. The handler never reads that tag. The comment there even states the consequence: among stations with the same name, the first one wins. That is the reason two distinct stations with the same name cannot be told apart.

I'll look the station up by the tag: cast `marker.tag` to `Int` with a safe cast, then call `list.getOrNull`. If the tag is not an Int or the index is out of range, the result is null and the existing `details != null` check skips the tap. I'm keeping the outer `marker.title != null` check, because the car marker has no title. Because of that, the comment in `getMessage(ServiceStationResponse)` needs new wording. Stations with a null name are still dropped, but the reason is now that an untitled marker is treated as the car marker, not that lookups go by name. The marker-drawing comment also has to describe the tag-based lookup. I should still check that markers are redrawn each time `list` is replaced, so the indices keep matching the current list.

The second problem is the location client. `buildGoogleApiClient` creates a new `GoogleApiClient` and assigns it to `mGoogleApiClient` without touching the old one. If the method runs more than once, the old client stays connected and, if it requested updates, keeps calling back into this activity. There is also no teardown when the activity is destroyed. I'll add one helper that does three things: if the current client is connected, it removes location updates through `LocationServices.FusedLocationApi.removeLocationUpdates`; it disconnects the client; and it sets the field to null. I'll call this helper at the start of `buildGoogleApiClient` and in `onDestroy` before `super.onDestroy()`. A single helper keeps both paths identical. Checking `isConnected` first avoids calling removeLocationUpdates on a client that never finished connecting.

The third problem is in the map-setup method. The vehicle state request is made by reading the VIN from `SPUtil` and calling `VehicleService().callVehicleStateAPI`. That request sits inside the `try`, after the camera work. A `SecurityException` thrown earlier in the `try` means the request never runs, and the car state never arrives through `getMessage(VehicleStateResponse)`. The request does not depend on location permission, so I'll move it after the try/catch so it always runs. The `!!` on the VIN lookup stays, so an absent VIN still fails as it does now.

Last, `onResume` will set `startTime` to `System.currentTimeMillis()`. The field is probably used somewhere else to measure elapsed time on this screen. I need to check where it is read, so that resetting it on every resume, and not only on first creation, matches what that code expects.

For tests, I want several cases pinned down. Two stations with the same name but different coordinates should each open their own details when tapped. A marker whose tag is missing or out of range should be ignored without crashing. Calling `buildGoogleApiClient` twice should disconnect the first client and remove its updates. Destroying the activity should release the current client. A `SecurityException` during map setup should still trigger `callVehicleStateAPI`. And `startTime` should move forward after a pause and resume.